The hand-maintained RMI client stub for the interaction manager no longer matches the remote interface. The interface's method signatures have changed, but the stub still sends the old per-method hashes. When a client calls a current server through this stub, the server cannot match the hash to any method and rejects the call, so interaction lookups, inserts, updates and listener registration all fail. Every remote operation the stub exposes should dispatch correctly against the current interface and server again. Otherwise clients using this stub cannot talk to the contact server at all.

Each public method on InteractionManagerImpl_Stub has two paths. On the newer path it calls ref.invoke(this, someMethod, args, hash), passing the reflected Method object, the boxed arguments and a long constant. The else branch uses operation indices for the older protocol. On the newer path the server does not look at the Method object the client holds. It dispatches on that long, which is derived from the method's name and its full descriptor, meaning parameter types and return type. If any part of that signature changes, the server computes a different hash for its method, and the client's constant points at nothing.

That is the situation now. The remote interface has been reworked alongside this stub, and every method I am looking at needs a new hash. That covers the count, find, insert, remove, scroll and update families, plus addListener and removeListener. Because every method is affected, including the listener ones, the cause is probably something shared. A type that appears in most signatures, such as the transaction, constraint, persistent or listener type, has likely moved or been renamed, and that shifts every descriptor at once. I still need to confirm the exact interface change against the other files, because each new constant must correspond to the real current signature. A guess would only trade one failure for another.

I could throw the class away and let the RMI tooling regenerate it, or drop static stubs in favour of dynamic proxies. But this stub carries hand-written commentary about operation indices and about unboxing. Much of the surrounding code, like the casts to List, Persistent, String and ScrollableList and the Integer-to-int unboxing, is still correct because those return types behave as they did. So the least disruptive fix is to keep the structure and replace each hash with the value the runtime computes for the current Method. I will compute the values from the interface itself rather than transcribe them by hand.

There are edge cases. Overloads are the obvious trap. Pairs like countByConstraint and countByConstraintInTransaction, or the several insertInteraction and updateInteractionContent variants, differ only in parameters, so each has its own hash, and mixing two up would send a call to the wrong overload. Methods that take a boolean pass new Boolean(sent), and the hash must reflect the primitive parameter type in the descriptor, not Boolean. Some methods in the class, such as removeById without a transaction, are not in my list of changed constants. I need to check whether their hash really stays the same or whether I have missed them. The older-protocol branch also needs a look. If it relies on an interface-wide hash or on a method ordering, the reworked interface may require updates there too, and the "Index 20" style comments must still match the entry positions.

Beyond this file, the static Method lookups like findByIdMethod and insertInteractionMethod presumably resolve by name and parameter classes. Those lookups must name the new parameter types, or class initialisation will fail before any hash is ever used. The skeleton, if one exists, must agree as well.

A test should pin this down mechanically. For every remote method on the interface, it should compute the method hash the same way the RMI runtime does and assert that it equals the constant the stub passes for that method. That catches both stale values and swapped overloads. An end-to-end test should export a real implementation, call a representative method from each family through this stub, including one with a boolean argument and one returning int, and check that the call arrives at the right server method instead of being rejected.